Every Robolectric test class here creates a Host in its own setup and stops it in its own teardown, copied the same way across many files. StartWizard even calls host.stop() only at the end of the test body, so that call is skipped when anything earlier fails. Host's start and stop should be handled in one place, so each test class only declares its Host and no class can forget or skip the cleanup.

RulesTest keeps a private Host field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. The same pair appears in TutorialTest, WelcomeTest, AccountFlowTest and the other test classes. SignInTest, CreateAccountTest, EnterpriseTest and PolicyAndBackupTest also call host.openKeyboard() in their setUp. StartWizard builds a local Host inside the test and only stops it on the last line, so any failure leaves it running. I want Host to act as a JUnit rule, so each class just declares it as a public final field annotated @Rule, and JUnit then brackets every test with start and stop, including when a test throws.

A shared base class with the @Before and @After methods would also work. But StartWizard uses @GraphicsMode, and a rule works alongside any class setup without tying the test classes to one parent. Host itself has to become a rule, probably by extending ExternalResource or implementing TestRule, with stop() running in its after step. Its construction then moves into field initialization. Does anything in that constructor depend on Robolectric's environment being ready at that point? That still needs a look. In the classes that call openKeyboard, the remaining @Before has to run after the rule's before step, which JUnit's ordering gives. Those setUp methods no longer need to declare throws Exception. The existing tests should pass unchanged, and a test that fails partway should still leave Host stopped.